The service reports the device's host address by taking the first non-loopback IPv4 address it finds. On devices that also have cellular, VPN or other interfaces, this can be the wrong address. The Wi-Fi address should be reported whenever one exists, so peers on the local network can reach the device.

Right now getHostAddress walks NetworkInterface.getNetworkInterfaces() and returns the first address that is IPv4 and not loopback. It falls back to "127.0.0.1" if none is found or a SocketException occurs. The doc comment assumes that first address is the Wi-Fi one, but interface order isn't guaranteed. A mobile data interface or a tunnel can come first, and then we advertise an address nobody on the LAN can reach.

I'll prefer interfaces whose name starts with "wlan", the usual Android Wi-Fi naming. I'll still remember the first other qualifying address as a fallback, so a device without Wi-Fi behaves as before. The loopback default stays for when nothing qualifies. Matching on the name is a heuristic, and some vendors probably use other names. Those devices just get the old behaviour, so nothing regresses. A test should check that a wlan address beats an earlier non-wlan one, and that the fallback and loopback paths still return what they did.